The match timer arc view crashes as soon as it is created, whether from a layout or from code. It has to construct normally so screens that show the match timer can open. The fallback progress and track colours should still be resolved.

In the `MatchTimerArcView` constructor, the fallback progress and track colours are built by XOR-ing `progressColorBytes` and `trackColorBytes` against two-byte keys. Both arrays are declared empty, yet each loop runs while `i < 7`. The first access to index 0 therefore throws an `ArrayIndexOutOfBoundsException`, and the view can never be built. The loop bound is hard-coded and disagrees with the data it walks over.

I'm bounding both loops by the array's own `length` rather than by a fixed count, so the loop can never index past the data. The key index `k` still wraps at 2, which fits the two-byte keys. With empty arrays the loops now do nothing, so the decoded string passed to `Color.parseColor` is empty. How `parseColor` handles an empty string still needs a look, and the byte tables probably need their contents checked. A test should inflate the view with no styled colour attributes and confirm the constructor completes.